The Canvas MCS node needs a regression test for a custom atom type file given as a file URL whose path contains a space, such as a folder named "atom types". Today nothing checks that configuration accepts such a setting. Locations with spaces are common on user machines, so this case should stay covered.

The test class already builds nodes through NodeTestSupport.node with a settings callback. It checks configure outcomes, for example that the CanvasDBCS node throws InvalidSettingsException on bad settings. The CanvasMCS node reads a "custom_atom_type_file" setting along with "atom_type". A file URL made from a path with a space percent-encodes the space as %20. If the node turns the URL into a path naively, it probably looks for a file that does not exist and fails in configure. That decoding path still needs a look in the node itself. Here I only add coverage, so the test has to be real on disk and not mocked.

I'll create a directory "atom types" under NodeTestSupport.start(), write a small custom.typ with content "1 C" in UTF-8, and pass types.toURI().toString() so the encoding is exactly what a real file URI produces. I also set atom_type to "C". The test just calls configure against s_input's spec and expects no exception. That pins down that an encoded space resolves to the real file. The test needs java.io.File and java.nio.file.Files imports. mkdirs on the parent handles a fresh start directory.